The shared base for the mine-area screen tests can only log in and wait for that. A new test of the mine tab also needs to fire other app calls, such as what another area's screen sends, and wait for each to finish. It also needs to read paged lists without counting the loading footer by hand every time. The image picker answer should also look like a real multi-select picker even when only one photo is chosen. Without this, each test repeats boilerplate or tests a picker reply the app may not handle like a real one.

Right now `login` in the test base builds an anonymous `ObjectCallback<UserBean>` with a `done` flag that `onFinish` sets, then waits on that flag. That wait-on-finish pattern is exactly what I need for arbitrary API calls in the new mine tab test. Instead of copying it, I'll lift it into a generic static `await` that takes a `Consumer<ObjectCallback<T>>`, hands it the flag-setting callback, and waits the same way. `login` then becomes a one-liner through it. The `@Override` annotations go away in the generic anonymous class, which is harmless.

Paged lists in these screens end with a loading footer, so a list showing N rows really has N+1 items. The existing `list(activity, count)` helper takes the total count. A small `paged(activity, rows)` that adds one makes the test say what it means, and the new test's `row` helper builds on it.

For `pick`, the reply currently puts the first photo in `setData` and adds a ClipData only when there are several photos. A real multi-select picker probably returns ClipData even for one image, so I'll always build the ClipData from all photos and stop setting data. The catch is that any screen reading only `getData()` would then see nothing. I need to check that the activities under test read ClipData. The tests that pick a single photo, like the avatar edit in the profile test, should show whether that path still works.